The view binding classes hold the back button, and in XlqDetailsActivity's binding also the like and collect buttons, in fields named after hex resource ids such as view7f0904cd. From these names a reader cannot tell which widget a field holds. The fields should say what they hold, so the bind and unbind code is easy to follow and check.

In SelectDepartmentActivity_ViewBinding the constructor finds the tv_back view with findRequiredView and stores it in a private field called view7f0904cd. It then attaches a DebouncingOnClickListener. In unbind, that field has its listener cleared and is then set to null. The code works, but the field name is only a hex number. Nothing ties it to R.id.tv_back apart from reading the assignment. XlqDetailsActivity_ViewBinding uses the same pattern for tv_zan, tv_sc and tv_back, and it even reuses the same number for the back view.

I am renaming the field to tvBackView, derived from the resource id, and I will name the fields in the XlqDetailsActivity binding the same way. The field is private, so every use of it is in this class: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together. Behaviour does not change. A test should still confirm that unbind clears the back button's click listener and nulls the reference.